On the user screen, switching between the orders, cash coupons and favourites tabs creates a new fragment each time and replaces the old one. A reply that is still on its way for the tab just left then arrives at a fragment with no host activity. This can crash or lose data, for example while favourites are paging. Switching tabs should keep each tab's fragment hosted and still reload its content when the tab is shown again.

Today showTab sets curTab, builds a fresh OrderFrm, CouponFrm or CollectFrm, and calls replace on R.id.userContent. Replace removes the old fragment outright, so it loses its activity. Its network callbacks then run against a fragment whose getActivity() is probably null, and anything that touches context or views fails. The comment says the fragments are re-created on purpose so that they reload, and I want to keep that reload.

I'll keep one instance per tab in a three-slot array indexed the same way as curTab. Each switch becomes a single transaction. It detaches the current fragment if it exists, then either adds the target fragment the first time or attaches it again afterwards. Detach tears down the view but keeps the fragment in the manager, still tied to the activity, so late replies still have a host. Attach rebuilds the view, and the tab probably reloads there, though I need to check that each fragment does its loading in the view lifecycle rather than in onCreate. For the very first showTab, curTab is already 0 and its slot is empty, so the null check covers it. I'll keep commitAllowingStateLoss. The test should check that findFragmentById(R.id.userContent) is the expected type after each tab click. It should also check that favourites still load the next page after switching tabs.